The expenses screen only lists recorded expenses by date and amount, newest first. It shows no total for the current month, and a mistaken entry cannot be removed from there. The screen should show this month's totals, and tapping a history row should offer to delete that expense after asking to confirm.

Today ExpenseScreenContent puts the expense form above a plain column. That column reverses AppRepository.expenses and shows each entry as a date, with "prive" appended when it applies, next to a formatted amount. Nothing sums the month and nothing lets a row be removed. I want the history to come from the server through PosScreens.fetchList("pengeluaran"), reloaded when the refresh count or the expenses change. I also want to reuse the existing card pieces rather than build a second list. KartuContent kind 2 gets the current month's records. SalesCardRenderer kind 1 gets the history and a selected state, and rows are editable only with fullAccess. The month filter has to accept both date forms, yyyy-MM-… and …/MM/yyyy.

A tapped row opens an AlertDialog, and confirming it issues DELETE /api/pengeluaran/{id}. With three cards the column can outgrow the screen, so it needs to scroll. The test should pin down the whole path: a logged-in user saves 50000 for "Bensin". The row reads "Bensin • dari Cash", and "Bulan ini" appears with "Rp 50.000". After tapping the row and "Hapus", the screen shows "Rp 0" and "Belum ada pengeluaran."